Bad-words entries that begin or end with a symbol, such as "f!", are never censored in chat, even when typed on their own. Any configured word should be caught when it stands alone, but still not when it sits inside a longer word, like "xf!".

Right now each bad word is quoted literally and wrapped in \b on both sides. \b only holds between a word character and a non-word character. For an entry like "f!", the trailing \b sits after "!" and needs a word character to follow it. In "f! " or at the end of the text there is none, so "f!" standing alone never matches. The same failure hits any entry that starts with a symbol. Boundaries that depend on the entry's own edge characters are the wrong tool here.

So I'll swap the \b on each side for a negative lookbehind and a negative lookahead that ban only a letter, digit or underscore next to the match, using \p{L} and \p{Nd} so non-ASCII letters count. That keeps "xf!" uncensored and still guards ordinary words like before. The test should extend the literal-word case with "f!", checking it is caught alone, at the end of the text, and not inside "xf!", while "axb" still passes and "a.b" is still masked.